The preference reads and writes in the FTP activity's load() and save() pass a bare 0 as the mode. That hides the intent that the stored list and sort settings stay private to the app. The code should say so plainly, and behaviour and the stored values must not change.

Both load() and save() call getSharedPreferences with the literal name "FTP_SHARE" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. A reader just can't tell that without knowing the constant's value. Naming the constant makes the intent explicit. It also means nobody is tempted to "fix" the magic number into something else.

I'm only touching the mode argument in both calls. The file name stays the literal "FTP_SHARE", as the existing comment insists: load() and save() must keep agreeing on it, and switching to the FTP_SHARE constant could orphan existing saved settings. The defaults (list mode 1, SORT_BY_TIME) stay as they are. Since MODE_PRIVATE equals 0, nothing observable changes. A check only needs to confirm that a saved list_mode and sort_method still round-trip through save() then load().